The generated data-binding classes for our layouts, such as the title bar used on the device screen, call into ViewDataBinding through short opaque names (k, g) and pass the super constructor arguments in the order root, count, component. Those names and that argument order do not match the ViewDataBinding API the project now builds against, so these bindings no longer line up with the library. I want every binding class to call the library's real constructor and static inflate/bind helpers, so the layouts inflate and bind as they did before.

Right now TitleViewDeviceLayoutBinding's constructor calls super(_root, 3, _bindingComponent). Its deprecated inflate overloads go through ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component), and its deprecated bind goes through ViewDataBinding.g(view, layoutId, component). The ViewDataBinding the project compiles against takes the binding component first in its constructor, then the root view, then the count of local field ids. Its static helpers are inflateInternal, with the same argument order as k, and bind(component, view, layoutId). The names k and g are unclear and do not match that API, so I need to align the calls with it.

The fix is mechanical. I reorder the super call to (_bindingComponent, _root, 3) and keep the count of 3, which the comment ties to the three local field ids 0 to 2. I rename k to inflateInternal without touching its arguments. I switch g to bind with the component moved in front of the view and the layout id. I could add a local shim that keeps k and g, but that hides the mismatch and every binding would depend on it. Calling the library names directly is clearer.

The same pattern runs through the other binding classes: TitleViewForMediaPlayLayoutBinding, NoDataLayoutBinding, PresetLayoutBinding, PlayVideoNewLayoutBinding, DevcieBaseInfoLayoutBinding and probably more. Each must change in the same way, keeping its own field count, including 0 where nothing is observed. The non-deprecated overloads delegate to these and need no change. A test should inflate each layout through the inflate and bind paths and check that the right binding type comes back with its child view fields filled in. It should also check that attachToRoot is still respected.